The matrix entry dialog misbehaves on bad input. If the translation field holds something that is not a number when OK is pressed, or one of the axis-angle fields does when converting axis-angle to a matrix, the handler throws a parse exception instead of telling the user. The dialog just does nothing useful. Also, a matrix whose determinant comes out as NaN, for example from a "NaN" entry, is not rejected by the determinant check. Bad values should show the dialog's "Invalid Number Format!" message and change nothing. A NaN determinant should be rejected like any other determinant that is not 1.

The determinant check currently rejects a matrix only when Math.abs(det - 1) > 0.0001. Any ordered comparison with NaN is false, so a NaN determinant slips through. The info text is not set and OK is not disabled. That can happen because Float.parseFloat accepts "NaN". I want to flip the test so the matrix is accepted only when the difference is positively within 0.0001, written as the negation of <= 0.0001. Finite values behave exactly as before, and NaN now falls into the rejection branch with "Determinat is != 1".

In actionPerformed, the OK branch parses the nine tfMatrix fields and then tfTranslation[0]. The translation parse is unguarded. I can't be sure the caret-driven validation covers the translation field, so a malformed value there probably escapes as a NumberFormatException. I'll parse the translation first inside a try/catch. On failure I set tfinfo to "Invalid Number Format!" and return before retmatrix is built or the dialog is disposed. The parsed value is kept in a local and later assigned to rettranslation. Doing it first means a bad translation leaves retmatrix untouched rather than fully filled. I'm leaving the matrix parses as they are, on the assumption that the OK button is already disabled when those fields are invalid. That assumption still needs a look at the caret listener.

The axisAngleToMatrix branch builds an AxisAngle4f directly from four parseFloat calls on tfAxisAngle. I'll wrap that construction the same way: show the same message and return before any tfMatrix field is overwritten. That way a typo doesn't wipe the matrix the user already typed. Using the same message text as elsewhere in the dialog keeps feedback consistent.

Tests should cover several cases. An empty or non-numeric translation on OK should leave the dialog open with the error text and retmatrix unset. A bad axis-angle field should leave the matrix fields unchanged. A "NaN" matrix entry should disable OK. The identity matrix should still be accepted, and diag(2,1,1) and diag(-1,1,1) should still be rejected.